The player actor is full of bare numbers and audio path strings. The jump, second-jump and slide arcs use literal angles and speeds. Sound files are named by hand-typed paths such as "Audio/Sound_CharacterJump2.mp3", and these paths are also scattered across the screens and the prop actor. Landings sometimes write 90 directly, even though a standing-height field exists. Worse, that standing-height field is also passed as the angle of the ground jump. I want the tuning values and audio paths named in one place each, with the player's behaviour staying exactly as it is now.

In the player actor, the standing height `playerY` is 90, but most landings don't use it. The Jump, Jump1, Jump2 and Down branches of act() all write the literal `setY(90)`, and the platform recovery moves to (120, 90). The field's own comment admits this: the field is used once and landings snap to the literal. That one use is the real smell. touchDown passes `playerY` as the first argument of `parabolic.reset`, which is the launch angle, with a speed of 50. The jump angle happens to equal the standing height, so the height field is doing a second job. If anyone tuned the standing height, the ground jump's trajectory would change too.

The other arcs are just as opaque. The automatic second jump in Jump1 resets with angle 90 and speed 40, plus a height-based bonus when `hitY < 200 - 15`. onHit and the manual Jump2 in touchDown use angle 85 and speed 30, with adjustments derived from `getY()`. I'll move these into FC_Config as paired angle/speed constants, one pair per kind of arc: the ground jump (PLAYER_JUMP_*), the auto double jump (PLAYER_COLL_*) and the slide-style jump (PLAYER_SLIDE_*). The constants must hold exactly the current numbers: 90/50, 90/40 and 85/30. The height-dependent offsets such as `(200 - getY()) / 10` stay inline. They describe the shape of the curve rather than tunable bases, and pulling them out would mean inventing names for arithmetic I don't want to touch. The landing snaps all switch to `playerY`, so that field goes back to meaning only "standing height", and I'll trim its comment to say so.

The sound paths are the second part. The player plays Jump0, Jump1, Jump2, Run1 and Run2 by raw string. The main game, demo, start screen and prop actor do the same for the background music, speed-up, game over and prop pickups. A typo in any of them fails only at runtime, when the sound is requested. I'll add a helper class, FC_AudioPath, that holds these paths as constants, and have every call site refer to it. I'd rather use a plain holder class than, say, an enum. `playSound` and `playMusic` take strings today, so a class of static strings avoids changing the audio manager's signatures. Some constant names elsewhere in the code (`GAME_VOER`, `Prop_Glod`) have unusual spellings. The values they hold are what matter, and they must match the existing file names character for character, including "Sound_CharacterJump0.mp3" behind the plain ground-jump constant.

In the same spirit, the other screens use bare 800 and 480 for the virtual screen size. This covers the ship's top edge, the weapon's off-screen check, leaf spawning and the map editor viewport. These should read from FC_Config.WIDTH and HEIGHT, which probably already hold those values. That needs a quick check before relying on it.

I have to be careful not to change behaviour along the way. The manual Jump2 in touchDown uses `/ 15` for the speed term in its lower band, whereas onHit uses `/ 30` there. The top band also ends at 185 rather than 200. I'll carry each expression over verbatim, with only the base angle and speed replaced. The `status == Jump || status == Jump` condition is outside the scope of this cleanup, and I'll leave it alone here.

For testing, the useful check pins the player's trajectory. Starting from a fixed position, a ground jump, an onHit in each height band, and a manual second jump should produce the same sequence of positions as before. Landings should still end at y = 90. Loading each audio constant through the asset or audio manager would also catch any mistyped path.